The remote config listener in the first fragment works against types and members with opaque names: an interface b2.b_2 with methods a and b, an error type b2.g read through a field b, an update type read through a, and a realtime handler in the ads-internal class lm with its set c and method d(). Nobody can tell what these calls do without digging. The wiring and its tests should read in terms of config listeners, config errors, config updates and the realtime handler, with unchanged behaviour.

Right now RemoteConfigListener implements b2.b_2. Its a(b2.g) reads error.b and maps codes 1 to 5 to names for the log, with any other code logging "null". Its b(b2.a_2) logs update.a, then waits on remoteConfig.fetched and activated through Tasks.whenAllComplete and continues with a B1.a_2. FirstFragment registers the listener by adding it to lm.c and calling d() under the handler's monitor, and removes it from c when the view goes. None of these names says what it does. The config package already has RemoteConfigClient, so I give these types their real roles there: ConfigUpdateListener with onError and onUpdate, RemoteConfigException with code, ConfigUpdate with updatedKeys, ActivateContinuation, and ConfigRealtimeHandler with listeners and beginRealtime().

I am only renaming. I keep the code-to-name mapping, the log text, the use of whenAllComplete (which completes even when one task fails), the executor, and the trailing constant 2. I also keep the synchronized blocks around the listener set, since it is a LinkedHashSet. Every implementer and caller has to move together: the fragment's registration and removal, RemoteConfigTest's size check and error loop, and probably other users of lm, b2.g and B1.a_2 elsewhere, which I still need to look over. The test should still show one registered listener after the activity is recreated, and should check that codes 0 through 5 log "null", UNKNOWN, CONFIG_UPDATE_STREAM_ERROR, CONFIG_UPDATE_MESSAGE_INVALID, CONFIG_UPDATE_NOT_FETCHED and CONFIG_UPDATE_UNAVAILABLE through onError.